When a user adds an open home to their calendar from the open home bottom sheet, the listing link should point at the current environment's website. Today the view builds that link without any knowledge of the environment. The sheet's call into the open home composable also needs to match that composable's current parameters.

Right now OpenHomeBottomSheetComposeView builds the calendar entry with listing.getUrl() and has no environment information. The link therefore can't follow the environment's websiteUrl. The view's injected fields are the analytics, logger, session manager and login navigator, and none of them exposes the environment. I want FenreVelWrapper as another @Inject lateinit field so I can call listing.getUrl(wrapper.environment.websiteUrl). That matches how other search and summary classes already receive the wrapper through Dagger. Passing a URL down from the hosting activity would only spread the concern further.

Since the field is assigned directly, the members injector needs an injectWrapper method alongside injectLoginNavigator. The component's inject call probably needs that wiring too, and I'll check it. I also align the OpenHomeSheet call with its current parameter names. That means passing openHomes, onRequestAViewTapped and addOpenHomeToCalendar, with a no-op onBackTapped and showTimes set to false. A test should check that the calendar event's URL uses the injected wrapper's websiteUrl.